Entities of the same type come back with different property lists: only the properties that actually have a value are returned, in the order they were first set. Anything that lays entities side by side, such as a table or an export, cannot line up its columns. Every entity of a type should carry the full set of properties from its schema, in schema order, with an empty value where none is set.

Right now createSimple walks the entries of the values map. So it emits one SimpleEntityProperty per property that has been set, in insertion order, and skips the rest of the schema. EntityPropertiesConverter hands that array back for each entity. An entity with two of five properties filled therefore looks structurally different from one with all five. I still want the current behaviour where only set values matter. That is probably relevant to other callers, so I keep createSimple as is and add a variant driven by schema.getAllNames(). The converter switches to the new variant.

Both variants should share one loop that takes a collection of names. For each name it looks up the EntityPropertySchema and then takes values.get(name). When there is no value it passes null instead of dereferencing, which is the new edge case. Code, label and data type still come from the schema, so empty properties keep their label and type. I should check that getAllNames returns names in a stable schema order, and that getPropertySchema accepts every name it yields. A test should build a schema with several properties and set only some of them, out of order. It should then assert that the all-properties variant returns every one in schema order, with nulls for the unset ones. It should also assert that createSimple still returns only the set ones, in insertion order.